The example host cannot yet exercise the file chooser and dataset controls. When a control asks the session to choose a server file or directory, or to load a named dataset, the example session only logs "not handled by the example host" and returns false, so nothing happens. The host should answer these two requests the way a real host would. A server file chooser should return a path under the working folder, a file for file choosers and a folder for directory-only choosers. A dataset request should load the CSV of that name sitting next to the input data. This lets the new controls be tried end to end.

Right now `ExampleSession.handleCallback` handles nothing. Every `UICallbackRequest` is logged with its simple class name and the "not handled by the example host" note, and the method returns false. The session holds a locale, the application support, a `DataModelProvider` for the input fields and the log stream. It has no idea where the input data lives on disk. That gap is why dataset selection can't work: loading a dataset by name needs a folder to resolve the name against.

For the chooser I'll handle `FileSystemChooserRequest`. It now exposes `getTitle`, `isServerChooser` and `getFileSelectionMode`. A real server browse isn't possible in an example, so I'll fake it with a fixed answer under a "server" folder relative to the working directory, made absolute. If the mode equals `JFileChooser.DIRECTORIES_ONLY` the answer is "results"; otherwise it is "orders.csv". That covers both the file-only and the files-and-directories modes with the file answer. I'll log the title, the server flag, the mode and the chosen path so a run shows what the control asked for. The answer goes into the response through `FileSystemChooserResponse.setSelectedPath`. Client choosers probably open a real Swing dialog and never reach this callback, but logging `isServerChooser` makes that visible if they do.

For datasets I'll handle `CreateDataModelRequest`. I take the first entry of `getModelOperations()`, cast it to `ReplaceDataModelImpl` and resolve `getDatasetName() + ".csv"` against a data folder. I then hand a new `CsvDataModelProvider` to the `CreateDataModelResponse`. This assumes the list is non-empty and that its first operation is a replace. Those are fair assumptions for the example: if the dataset selector sends something else, the cast fails loudly rather than loading the wrong thing. An `IOException`, such as a missing CSV, is logged and the method returns false, so the caller sees an unhandled request. The handler does not throw on an `IOException`.

The data folder has to come from outside, so the constructor gains a `Path dataFolder` parameter. `UIExample` passes `fieldsCsv.toAbsolutePath().getParent()`, which places datasets beside the input CSV. Other construction sites, if any, still need a look. The request classes gain getters: `getTitle`/`isServerChooser`/`getFileSelectionMode` on the chooser request, `getModelOperations` on the create request, and `getDatasetName` on `ReplaceDataModelImpl`. Without them the session couldn't read what it was asked. I'll also widen the class Javadoc so it states the chooser and dataset behaviour.

A test should check several things. A directories-only server chooser request gets the absolute "server/results" path. Any other mode gets "server/orders.csv". Both return true. A create request naming a dataset whose CSV exists in the data folder yields a provider, and a missing CSV returns false and logs the failure. Any other request type should still log the not-handled line and return false.